The register tests only cover the path where the app may draw over other apps. Nothing checks what happens when that overlay permission is missing. In that case the register screen and the login screen ask about the overlay, and the user may decline or acknowledge. A regression there could leave a new user stuck without reaching the main screen. We need a test that signs up with the overlay permission off and still ends on the main screen as the registered user.

Today the sign-up helper in RegisterTest types the phone, requests a code, enters the code and password, ticks the declaration and taps 注册. It then expects `host.next()` to be MainActivity. That holds only while overlays are allowed. With `ShadowSettings.setCanDrawOverlays(false)` the login screen shows a notice, which I answer with 取消 before tapping 快速注册. After the register tap the register screen probably shows its own notice, and answering 知道了 starts push and sends the registration.

I'm keeping one helper rather than copying the steps. The existing `signUp(register)` delegates to a new overload that takes an optional overlay answer, and null means the old path. When an answer is given, the overlay settings screen probably opens first, so `host.next()` may not land on MainActivity. In that branch I assert on the component class of `getNextStartedActivity()`. The comment notes that MainActivity is started last, after the overlay settings, so the next started intent should be main. That assumption is worth checking against the app when I run it. The only new import is ShadowSettings.

Both branches keep the shared checks. LoginModel's stored username must equal PHONE, which proves the registration actually went out, and the register activity must be finishing. The test should pin down that declining the login notice doesn't block reaching register, and that acknowledging the register notice still produces the logged-in user and the main screen.